Recording sessions can be capped only by a number of transactions. The recording configuration also has a size limit in megabytes, but nothing enforces it, so a session of large transactions can grow without bound. The oldest transactions should be dropped whenever either limit is exceeded.

Today `trimTransactions(int max)` loops and, while holding the session lock, drops the oldest transaction until `transactions.size() <= max`. `SessionRecorder` calls it only when `getMaxTransactions()` is positive. The byte limit from `getLimit()` is never read, so the total size of a session is not checked at all. I want one trimming loop that handles both limits, not a second loop. It will take `max` and `maxBytes`, treat 0 or less as "no limit" for each, and keep removing the oldest transaction until both limits hold. Each pass totals `getTotalSize()` over all transactions inside the synchronized block. That is O(n) per removal, which is acceptable for now. A running total would need bookkeeping in add and remove.

The caller changes as well. It now calls the method whenever a context exists and converts megabytes to bytes with `long` arithmetic so the value cannot overflow. The zero-means-unlimited check moves into the method. Other callers of the old one-argument signature probably need updating. Tests should cover four cases: a count limit alone, a byte limit alone, both together where the stricter one wins, and both at 0 where nothing is removed. They should also check what happens when a single transaction is larger than `maxBytes`. In that case it is probably removed too, which may leave the session empty.